The IronSource interstitial adapter no longer matches the mediation core API it runs against. The core has renamed the bid floor on load requests and several callbacks on the load request and on the show listener. The interstitial still calls the old names, so it no longer compiles and cannot report loads, failures, opens, clicks, show errors or dismissals. Bring the interstitial in line with the current core names while keeping its behaviour unchanged: the same floor handling, the same activity check, and the same order of callbacks.

The interstitial builds a LevelPlayInterstitialAd in its constructor. It applies a bid floor only when the request's floor is above zero, and otherwise it loads without a floor. On show it looks up an activity through the listener and returns silently if there is none. It then registers for impression data, tells the listener the ad is showing, and reads the placement inside a try. The LevelPlay callbacks forward clicks, display failures and closes to the listener, and forward load results to the request. On a load failure it clears the request and releases the adapter before notifying.

These calls use names the core no longer has. The floor on the request is now exposed as costPerMille. The listener's activity lookup is getActivity. The show-side callbacks are onAdOpened, onAdClicked, onAdError and onAdDismissed. The request's load callbacks are onAdLoaded and onError. The rewarded and banner adapters are being moved to these same names, so the interstitial has to follow to stay consistent and to compile. I am only renaming calls. The conditions stay as they are: the floor check remains strictly greater than 0.0, so zero and negative values still load without a floor. The early return on a missing activity stays, and so does the order of adding the impression listener before notifying that the ad opened. The release-then-notify order on load failure and the resolve-core-ad-before-onAdLoaded order also stay as they are. A couple of comments still say onLoaded. Those names are not wrong in spirit, but I may touch them up.

Rewarded also swaps its user-id source to ServiceLocator.settings. The interstitial never sets a dynamic user id, so nothing like that applies here. I should still check that nothing else in this file refers to the old listener or request members, such as the placement property, which I am assuming keeps its name.

For tests, I want to pin down these behaviours. The floor is passed through only when costPerMille is positive. No callback fires when getActivity returns null. A LevelPlay display failure maps to onAdError, and a close maps to onAdDismissed. A load failure releases the adapter and calls onError exactly once, after which later failures do nothing because the request is null. A successful load resolves the core ad before onAdLoaded is called.